In the recordings list, two actions misbehave. First, deleting an entry whose file no longer exists on disk fails: the user sees "文件删除失败" and the dead row stays in the list forever, with no way to clear it. Second, renaming appends the old extension even when the user already typed it, so renaming "song.mp3" to "a.mp3" produces "a.mp3.mp3". Deleting a missing file should remove the row and report success. A typed name that already carries the right extension should be used as-is.

Today the delete confirm handler only removes the database row inside the branch where the file exists and file.delete() succeeds. When file.exists() is false it just shows the failure toast, so an entry pointing at a vanished file can never be removed. What the user wants is gone already, so the missing-file case should do the same as a successful delete: remove the entity through DatabaseManager's getFormatDao(), show "删除成功", and call showList() to refresh. The case where the file exists but cannot be deleted keeps the failure toast and leaves the row, which is correct. I'll update the comment above the handler to match.

For rename, the new File is built from newName plus getFileExtension(file) every time. I'll append the extension only when newName does not already end with it. The check is case-sensitive, so "a.MP3" would still get ".mp3" added; I accept that for now. A side effect is that submitting the unchanged name now targets the file itself, which exists, so the existing-target check rejects it with "文件已存在" and keeps the dialog open. That is reasonable, and the comment here needs the same kind of update.

The tests should check that clicking confirm with the untouched name gives "文件已存在". They should also check that deleting an entry whose file was never written gives "删除成功" and shrinks the adapter to one item. Deleting the last entry should then show the empty view and leave the renamed file gone.